Every place that reads a model from the detail pager's list, or from a model's sub-models, has to cast each element to Model by hand. The collections already hold Model objects, so the casts are noise. They make calls such as the pager's getType, getPackageName and getTitle lookups hard to read. They also hide type errors that the compiler could catch. Callers should be able to use these elements directly as Model.

Right now, createPage and pageSelected in RippleDetailPagerFragment both cast detailInfo.models().get(position) to Model before calling getType, getPackageName or getTitle. The same pattern shows up in DetailPagerFragment's container setup, createPage, its model lookup and setSwipeEnabledForPosition, and in GrandContainerPresenter's check on getSubModels().get(0). These casts exist because models() and getSubModels() probably return raw or loosely typed lists. The fix belongs at the source: give those accessors a Model element type. Then every caller's cast becomes redundant and can go, and the now-unused Model import in this file can be dropped. I don't want to add a local helper that casts in one spot. That would just move the noise around and keep the compiler blind.

Behaviour should not change. The switches still dispatch on the same types. APP pages still call visit and showTips, and non-FEED/APP types still fall through with a null fragment. I still need to check that nothing puts a non-Model element into these lists, and that other callers of models() and getSubModels() compile. A test should confirm that paging through FEED and APP entries still picks the same fragments and records APP visits.